Calls that open the "setting" preferences pass a bare 0 as the mode, in the no-face handler and in several other places. The literal hides what it means. Every access should state the private mode by name so readers see that the preferences stay private.

In FaceInitUiTask, when the filter engine's getFaceCount() is zero or less, the task calls onNoFaceFound(). It then opens the "setting" preferences with mode 0 and writes cameraTakeFaceTip as true. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and a reader has to know the constant's value. I'll switch to Context.MODE_PRIVATE and import android.content.Context, since this class isn't a Context subclass. I'm not adding a shared helper or a constant for the preferences name, because that would be a larger refactor than this readability fix needs.

Behaviour stays the same: same file, same key, same apply(). The other users of "setting" need the same treatment for consistency. That covers TouchGestureTask and FaceInitTask, which read isfastphone. It also covers the activity itself, which can use the inherited MODE_PRIVATE without an import. A test would only confirm that cameraTakeFaceTip is still written when no face is found.